The Swing code is hard to read in a few places because it leans on bare numbers and misleading names. Right-click checks compare the mouse button to a literal 3. Menu accelerators add a literal 1 to get Shift. The menu item that moves focus to the filter bar is named the wrong way round. In exportAsSQL, a variable holding a Table object is called tableName. Behaviour should stay exactly the same; only the meaning should become obvious to whoever reads or edits the code next.

In the database tree's mouse handling, both the row-selection branch and the popup branch test `e.isPopupTrigger() || e.getButton() == 3 || e.isControlDown()`. The 3 stands for the right button, but nothing says so. `MouseEvent.BUTTON3` has the value 3, so naming it changes nothing at runtime. QueryEditor's output listener uses the same test and should get the same fix, so the three places stay consistent. Menu does `MOD_KEY+1` to add Shift. Using `KeyEvent.SHIFT_MASK` gives the same value. The note that this only works while MOD_KEY lacks the Shift bit still holds, so I keep it.

The field `filterOnFocusBar` describes the reverse of what the item does. It puts focus on the filter bar, so it becomes `focusOnFilterBar`. It is a protected field in Menu and I rename it at its declaration. Every other reference also has to move, including `enableFilterBar` here and any assignment or action wiring in Menu that I still need to look at. A build will catch any reference I miss. In `exportAsSQL`, the variable holds a `Table` from `DataBrowser.getTable()` and is passed to `SQLExporter`, so I call it `table`.

While I'm in QueryEditor I'll also drop redundant casts and an unneeded alias, and write `'\r'` instead of `(char) 13`. None of this should change behaviour, so there is nothing new to test. It is still worth checking by hand that right-click or Ctrl-click on a tree leaf still opens the popup. The Shift accelerators should still fire, and the filter-bar menu item should still enable and disable when switching between table data and other views.